The promo screen freezes while it opens. When the chosen promo has no icon or screenshot drawable of its own, the activity downloads those images from their URLs on the main thread. A slow network stalls the UI, and newer Android versions may refuse network access on that thread outright. The promo screen should open without waiting on these downloads and show the images once they arrive. The behaviour of skipping promos that already hold a drawable should stay as it is.

Right now the code in PromoActivity picks a random promo from PromoManager. For the icon and then the screenshot, if promoInfo returns null for the drawable, it calls NetworkUtils.loadDrawable on the URL and sets the result as the view's background. Both fetches run synchronously on the UI thread before the title and description are even set. That blocking is the whole problem. I'll copy promoInfo into a final local so an inner class can capture it. Then I'll start a plain Thread that loads whichever of the two images is missing and posts one Runnable through runOnUiThread to apply them. The views must only be touched on the UI thread. AsyncTask would also work, but a bare thread plus runOnUiThread is the smaller change, and it's the same pattern I'm applying to the category icons in CategoryListBinder.

The null checks on the UI side have to repeat the background-thread ones, so that a promo which already has a drawable still leaves its view unset, as the comment describes. The text fields are set right away as before. Probably worth a look is whether loadDrawable can return null on failure. setBackgroundDrawable(null) just clears the background, which seems acceptable. The Activity might also be finished before the post arrives, which is left unhandled. A test should confirm the activity shows its text without waiting on the network, and that the images appear afterward only for promos lacking them.